The hand-written Compose layout code in RejectDialogFunction2 still gets its column alignment through the old call-style accessor on Alignments. That accessor no longer matches the property-style API the rest of the project now uses. The file needs updating so it compiles against the current API and stays consistent with the other screens.

Right now RejectDialogFunction2 builds two column measure policies with ColumnLayout.read. The inner one passes innerSpacing, and the form one passes Arrangements.Factory.compactSpacing(). Both take their horizontal alignment from Alignments.leading(). Across the project, alignment and arrangement values are moving from function accessors such as start(), top() and spaceBetween() to properties such as Alignments.Start, Arrangements.Top and Arrangements.SpaceBetween. The old leading() form probably no longer resolves, so this file has to switch to Alignments.Start in both places.

The change is a plain accessor swap, and the call sequence and group keys stay as they are. Arrangements.Factory.compactSpacing() and innerSpacing are left alone. Several sibling files also gain an OptIn for InternalComposeApi. I still need to check whether this file touches internal composer APIs that need that opt-in, because nothing here adds one. A test should confirm the file compiles and that both columns still lay out start-aligned.